The subtitle material aggregation screen's view model factory still takes the old `SubtitleAggregationState`. The view model and its Mavericks factory now expect `SubtitleMaterialAggregationState`, so the factory no longer lines up with them. This breaks compilation and view model creation. The factory should accept the renamed state type.

The factory has two entry points. `newInstance` builds a `SubtitleMaterialAggregationViewModel` straight from concrete dependencies. `get` pulls the repository, context and `LanreZoManager` from their providers on every call and then hands off to `newInstance`. Both still declare their parameter as `SubtitleAggregationState`. Meanwhile the view model constructor, its `UiEffectViewModel` base, the `DaggerMvRxViewModelFactory` companion, the controller, and the Mavericks factory's cast and `createViewModel` are all moving to `SubtitleMaterialAggregationState`. The Mavericks factory calls `factory.get(initialState)` with the new type, so this class has to match or nothing compiles.

The fix is to change the parameter type in both methods and leave the wiring and the per-call provider lookup alone. Adding an adapter or overload for the old type would only keep a stale name alive. A test should check that creating through the Mavericks factory with a `SubtitleMaterialAggregationState` gives a view model seeded with that state. It should also check that passing any other state type still fails with a ClassCastException.